On the settings screens, a checkbox row often shows a state that does not match what is stored. A string preference holding "false" appears ticked. A number preference whose default is not a number appears unticked even when a non-zero value is stored. The on/off summary under a checkbox can disagree with the box itself, or fail when the preference is not a boolean. After scrolling, a row that has a title can come back with its title missing. Each row should show its stored value, its summary and its title correctly, so users can trust what the screen tells them.

In the adapter's getView, the checked state is worked out from prefsType. For strings (type 0), any non-empty value counts as checked, so a stored "false" reads as on. The summary comment says a defaultValue of "true" means on. So the right test is equality with "true", not length. For int and long (types 1 and 2), the code calls getInt or getLong with Integer.parseInt(defaultValue) as the fallback. That parse runs before the lookup. If defaultValue is not a number, it throws, the catch leaves the value at 0, and a real stored value is never read. I want to check pref.contains first and read the stored value with a fallback of 0. I only parse defaultValue when nothing is stored. A value stored under another type still throws ClassCastException and lands in the catch, which keeps the existing unchecked fallback.

The summary for checkbox rows (item.type == 2 with both on/off resource IDs set) calls pref.getBoolean on prefsKey whatever prefsType is. For string or number preferences this throws or disagrees with the box. I could repeat the per-type logic there, but the box has already been set from that same logic a few lines earlier. Reading holder.checkboxView.isChecked() keeps one source of truth, so the box and its summary cannot drift apart.

The title is set to GONE when empty, but nothing sets it back to VISIBLE. A recycled holder from an empty-title row therefore hides the title of the next row. An explicit else branch fixes that.

In SettingBaseActivity, the checkbox click handler also reads getBoolean with the default. It should probably take the box's checked state instead, to stay consistent with the adapter. I still need to confirm that the writes made on toggle match what each type's reader expects. A test should pin down several cases. A string "false" must show unchecked, and "true" must show checked. A stored int or long must be honoured when defaultValue is not numeric. An empty store must fall back to the parsed default. The summary text must follow the box. A title row reused after an empty-title row must show its title.